The nested argument class `VerifyCodeFragment.Args` has a generic name that reads poorly at call sites such as the navigation `Screens` object. It should get a descriptive name. The `myReviewsScreen` parameter should also say that it carries a scope name, not an id.

`VerifyCodeFragment` declares a parcelable nested `Args` data class, and `args` is delegated through `ArgsProperty<VerifyCodeFragment, Args>`. In `Screens`, the not-signed route builds the fragment and assigns `VerifyCodeFragment.Args(type, phone, launcherScreen, ...)`. "Args" on its own is vague, so I'm renaming the class to `VerifyCodeArgs`. That means updating the declaration, the delegate's type parameter and the construction site here. Probably other places construct or import it too, and I still need to find every reference so the build stays green. It is a `@Parcelize` class, so I should check whether anything depends on the class name at runtime, for example saved state restored across an update.

Separately, `myReviewsScreen` takes `scopeId` and passes it straight to `OrderReviewScreen`. I'm renaming it to `scopeName` to match what the value is. This is a local parameter name, so only named-argument callers would break. A test should create the verify-code screen and check that the fragment's args hold the type and phone that were passed in.